When a caller sets the language on the slide check login after constructing it, the encrypted extend_param still carries the old language, because it was built in the constructor. Language changes should take effect in the request. Also, the logged "risk_level" currently holds the wrong field and should report the actual risk level.

Right now initData builds the device/display model, sets model.language from the field, and encrypts the JSON into SlideUtil.getRequestModel().extend_param. It only runs from the constructor, and setLanguage just assigns this.language. So any language set afterwards never reaches the encrypted payload. The comment even documents that limitation. The simplest fix is for setLanguage to call initData again after assigning the field. That re-encrypts extend_param with the current language. I prefer this over patching only the language inside the already-encrypted blob, since decrypting and rebuilding would be more fragile. Recomputing also picks up current display metrics, which seems harmless. I'll update the comment to match the new behavior.

Separately, the log map puts model.risk_info under "risk_level", while process_type already comes from riskInfoModel. It should use riskInfoModel.risk_level for consistency. A test should construct the object, call setLanguage, and check that extend_param differs and encodes the new language.